The privacy-bridge test, beyond checking that the help email opens, also demands at least two "SafeDK" log lines. That count says nothing about whether the player can reach support. The test should judge only the email hand-off, so unrelated logging cannot decide whether it passes.

Today `PrivacyBridgeTest` takes the next started activity, which is the chooser, and reads its `EXTRA_INTENT`. It asserts that the wrapped intent's data is `mailto:help@example.org`. It then asserts that `ShadowLog.getLogsForTag("SafeDK")` has at least two entries. That last check depends on whatever happens to log under that tag during the run, probably at startup rather than in the bridge call. It could break when unrelated logging changes, and it could pass even if the bridge did nothing of its own. I considered tightening it to a specific message, but it still would not describe the support-email behaviour, so I am dropping the assertion rather than rewording it.

With the assertion gone, the `ShadowLog` import becomes unused and goes too. What the test must still pin down is already there: a chooser is started, and the intent it wraps carries exactly the `mailto:help@example.org` address. I am leaving that part as it is.